The list-row helper in ViewHolder carries duplicated setters. Some are named with a trailing "2" and sit beside plain-named wrappers that only forward to them. Adapters call the "2" forms, so there are two names for one job. I want a single, plainly named API for setting text, text colour, click listeners and the holder tag, so adapters read clearly and there is one obvious way to do each thing.

Right now ViewHolder has setText2 doing the real work and setText just forwarding to it. The same goes for setOnClickListener2 and setOnClickListener. setTextColor2 and setTag2 have no plain-named counterpart at all. Callers such as InvoiceManagerAdapter, CartListAdapter and OrderAdapter call the "2" variants, so the plain names are dead weight and the odd suffix leaks into every adapter. I'll rename the implementing methods to setText, setTextColor, setOnClickListener and setTag, and drop the forwarders. Keeping both names as aliases would preserve the confusion.

Removing the "2" names breaks every caller, so each adapter needs updating. The ones I'm touching also move from BaseListAdapter2 to CommonListAdapter. I still need to check for remaining callers of setTextColor2 and setTag2, and for any other subclass that relies on them. Behaviour doesn't change: the same findView lookup, setter and `return this` chaining. A compile of the whole project is the real check. A simple test could confirm that setText and setOnClickListener still hit the view found by id and return the same holder.